The chat screen's keyboard is moving to the labeled emoji keyboard. The delete action in the chat text-selection menu still expects the old emoji/emoticons keyboard on the chat_keyboard view. It must keep working with the new one, so deleting a selected message still resets the keyboard first.

Right now ChatSelectTextListener.onDelClick adds the row to the adapter's multi-select list. The key it adds is position plus getHeaderLayoutCount, as a string. Then it looks up R.id.chat_keyboard typed as EmojiEmoticonsKeyBoard, calls reset on it, and shows the delete dialog. If the layout behind chat_keyboard now inflates LabelEmojiKeyBoard, that typed lookup fails with a cast exception when delete is tapped. It only works if the new class happens to extend the old one, which I still need to check.

The narrowest fix is to point the lookup at LabelEmojiKeyBoard and keep calling reset. That depends on LabelEmojiKeyBoard exposing a reset method, which I need to confirm. The header offset and the dialog call stay as they are. I should also check ChatActivity and any other places that cast chat_keyboard. A test should tap delete with the new keyboard in the layout and confirm the delete dialog appears without a crash.